Across the Apollo adapter files, `JsonReader` is imported under the alias `JsonReader2`, and the `fromJson` signatures use that alias. The odd name is confusing and obscures the Apollo type. Every adapter should refer to `JsonReader` by its real name, and behaviour must stay exactly as it is.

Right now `AISummarizationImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2, ...)`. The same alias appears in many other adapters: the input adapters such as `CreateCallInput_InputAdapter`, the variables adapters such as `ButtonItemsQuery_VariablesAdapter`, and enum response adapters such as `CreateEntityErrorCode_ResponseAdapter`. It is unclear why the alias exists. `JsonWriter` is imported without one, so the pair reads inconsistently. I don't see anything named `JsonReader` in these files that would clash with the plain name, but I still need to check any remaining files for one before removing the alias.

The fix is to import `JsonReader` directly and use it in every `fromJson` signature. I prefer that to keeping the alias and documenting it, because the alias protects against nothing. The type and the overrides are unchanged, so the public API stays the same. Every file that uses the alias has to change together, including ones I haven't opened yet. A project-wide search for `JsonReader2` should come back empty. Compiling the module, plus a round-trip test that parses an `AISummarization` fragment from JSON, confirms nothing broke.